Several parameter and local variable names in MatchDetailActivityNew say nothing about what they hold, or say the wrong thing. The tab adapter takes its details map as "list". The create-hint helper takes its title and message as "ok" and "highlightsDia". The join-as-official method calls its dialog "dialogg". The status-binding method keeps the match status in "tytleString". The filter callback names its options map "clubId". These names slow down anyone reading or changing this screen and make misuse likely. Rename them to match what they carry, with no change in behavior.

This is a naming cleanup inside MatchDetailActivityNew, and nothing in it should change runtime behavior. Each name I am touching is misleading or garbled. The TabPagerAdapter constructor receives a HashMap<String, String> but calls it "list", then stores it in the field detailsMap. The parameter should just be detailsMap, and the assignment becomes this.detailsMap = detailsMap, which now needs the explicit "this." to mean the field. It already has it.

showTabCreateHint takes two strings named "ok" and "highlightsDia". It passes them straight to addPendingEntry against R.id.fabCreateMatch, and from there they feed the invite dialog. Those names probably come from one caller's string resources, not from what the helper does with them. I am going with title and message because that is their likely role as the entry's display text. I am inferring that ordering from how they are used in the dialog. I should check the signature of addPendingEntry to confirm the second and third arguments really are title then message, so the new names don't lie in a different way. The Javadoc above this helper describes the pending-entry reset and doesn't mention parameter names, so it can stay.

joinMatchAsOfficial has a DialogInterface named "dialogg". Renaming it to dialog matters in one place: it is captured by the anonymous ApiCallback and dismissed inside the acceptPlayerTeamInvit branch. I need to make sure nothing else in that scope is already called dialog. An inner field or a lambda parameter with that name would shadow it or break the build. Within the visible callback only method and response are parameters, so the name looks free, but I'll check the whole anonymous class.

In bindLayoutForStatus the local "tytleString" is never a title. It is set to "schedules", "in-progress" or "completed" and passed to setupTabs. So status is the honest name. There is an edge case: if the status matches none of the three branches, the local is never assigned. It is also never read outside those branches, so the compiler is fine and renaming it changes nothing. I also need to check that no field named status exists in the activity. A field with that name would quietly be shadowed inside this method, which only matters if later code in the method meant the field. Everything after the last branch uses data and the header views, not status.

onFilterSelected is an override, so only parameter names can change; the interface defines the types and order. The first argument is cast to HashMap<String, String> and handed to submitPoints, so "clubId" is plainly wrong there. I'm calling it selection and the second one source, since this method never reads it. The Javadoc sentence that says "clubId carries the options map" has to be updated too, or the comment will point at a name that no longer exists. Other implementers of the same listener elsewhere keep their own names, which Java allows.

Nothing here needs new tests, since behavior is meant to be the same. The check is that the project compiles. It would also be good to run the existing paths once: create-hint dialog text, accepting the official invite and dismissing the dialog, tab setup for each of the three status groups, and both submitPoints branches with the map passing through.